On the sixth question page, tapping submit with one of the required count fields left empty shows the error on that field, but the page still saves and moves on. The record is updated with the fragment count "6" and no answers from this submit, and the user lands on the next page without having filled in the form. This happens for both the PS and the UPS set of six fields. An empty required field should stop the submit: the error stays visible, focus stays on that field, nothing is written, and the page does not advance.

Inside the submit handler the code branches on school type. For PS it checks six fields in order: et_forCorrectBoysBookRead, et_forCorrectGirlsBookRead, et_forBoysHalfRead, et_forGirlsHalfRead, et_forNotBookReadBoys and et_forNotBookReadGirls. For UPS it checks the six spelling and reading fields. The first one whose trimmed text is empty gets setError with the matching seterror string and requestFocus. Only the final else clears the shared answer maps and fills them from the inputs. After that whole if/else block sit the lines that set the fragment count to "6", write recorded_time and run the update, and a positive update result moves to the next page.

That ordering is the cause. A failed check is only one arm of the if/else, so control falls out of the block and into the save-and-advance lines. The existing comment says so openly: those lines run even when validation failed, and the entity then carries no answers, only the count and a recorded_time that is null unless an earlier valid submit on this view set it. The user sees the error only briefly before the page changes, and the stored row claims page six is done.

The smallest fix is to leave the handler as soon as a check fails by putting a return right after each requestFocus, in both the PS and UPS chains. Twelve returns look repetitive, but each one sits beside the error it belongs to and leaves the valid path unchanged. I could instead set a "valid" flag and wrap the save lines in a condition on it, or move the checks into a helper that returns a boolean. Both would spread the change across more of the method and touch the success path. Since this is a listener callback, a bare return only ends that click, and the next tap runs the checks again from the start.

One edge case stays as it is. A school type that is neither PS nor UPS runs no checks, so it still reaches the save lines with an entity that has no answers. This fix does not touch that path. The comment above the save lines has to change so it no longer says they run after failed validation. It should say they run after validation passes or for a school type other than PS or UPS, and keep the note about the empty entity and the possibly null recorded_time for that second case. Whether that path should also be blocked probably needs its own look at how school type gets set.

Nothing else in the file needs to change. The error strings, the order of the checks and the map-clearing logic in the success arms all stay the same. I still need to check that none of the code after the if/else does something that must happen even when validation fails, such as resetting UI state. From the comment it appears to be only the persistence and the navigation.

A test should check, for PS and for UPS, that an empty field in each position leaves the page where it is, does not call the update, and leaves the error on that field. It should also check that when two fields are empty, only the first one in order gets the error and focus. Filling all six fields should still save the answers and advance as before.